Several places still wrap arguments in casts they don't need: a `(String) null` passed to `startMeetWithTopicAndOrg`, and `(CharSequence)` around String values handed to `StringUtils.isEmpty`. The clutter makes the calls harder to read. Remove it without changing any behaviour.

In this class, `startMeetWithTopic(topic, apiCallback)` and the overload that takes `orgId` and `uniqueId` both forward to `startMeetWithTopicAndOrg`. Both pass a `null` second argument cast to `String`. The cast only matters if another five-argument `startMeetWithTopicAndOrg` would make a bare `null` ambiguous. I need to check that no such overload exists before dropping the cast. If one did, removing the cast would break compilation or pick the wrong method.

The same cleanup applies in the domain checks, the signee matching and the meet session user grouping. There `StringUtils.isEmpty` already accepts a `CharSequence`, and every argument is a String, so the `(CharSequence)` cast does nothing. The null, empty and equality logic stays exactly as it is. Existing tests for starting a meet with and without an org should still pass. A compile of the whole project is the real check that no overload resolution changes.